Several test classes each keep their own copy of the same helpers: one finds a shown list row by the text it displays, another opens the pro menu. The copies drift apart and bloat each test. Each helper should be defined once and shared by every test that needs it.

In TicketScreens, rowShowing finds the RecyclerView with the given id under a view and returns the first child row whose subtree shows the text. showsText does the matching: a TextView counts if it contains the text and is shown, and a ViewGroup counts if any child counts. ParkingDetailsTest has private copies of the same logic, with MainActivity.itemShowing searching from the decor view. The pro phones and pro vehicles tests each repeat the same steps to reach the pro menu.

I'll keep one View-based itemShowing in the main test package, so ParkAndRideTest and ParkingDetailsTest both call it on main.window.decorView. That means dropping rowShowing and showsText here, along with the RecyclerView import this file no longer needs. TextView and ViewGroup likely stay for the tap helper, but I still need to check. Opening the pro menu moves into ProfileTestSupport. The tests themselves should keep passing with only their calls switched to the shared helpers, which proves the shared helpers behave the same as the copies they replace.